The report filter edit screen's binding does not line up with the rest of the view layer. Its filter variable is typed to the old chart filter class instead of the presenter that actually drives the screen. The included "create new" row is exposed under a chart-specific name. The binding should take the screen's presenter and name the included row for what it is, so callers and the concrete binding agree.

Right now the abstract ReportFilterEditBinding imports ChartFilter, stores it in mChartFilter and declares setChartFilter(ChartFilter). The screen is driven by ReportFilterEditPresenter, so anything handing the presenter to the binding has nothing of that type to pass. The included item_createnew layout is held in a field called chartBinding, typed ClickableItemBinding. That name describes the row badly, since the row is the "create new" entry. The concrete subclass also casts bindings[13] to CreateNewItemBinding, which does not match the ClickableItemBinding field the constructor assigns. I am retyping mChartFilter and the setChartFilter parameter to ReportFilterEditPresenter and renaming the field to createNewItem.

I am keeping the setter name setChartFilter and the constructor parameter name chartBinding, so existing call sites only need the new argument type. A fuller rename of those names can come later. The subclass must cast slot 13 to ClickableItemBinding, and its comment should say the same. Its selected-list setters and the notifyPropertyChanged BR ids also need fixing so each setter reports the property it actually sets. Any code that still reads chartBinding or passes a ChartFilter will stop compiling and needs a look, as does SiteSettingsBinding2, which has the same cast problem. A test should inflate the layout and assert that createNewItem is non-null and of the clickable-item type. It should also check that setting the presenter triggers a rebind, and that setFirstSelected fires firstSelected.